The Google Spreadsheets source no longer fits the rest of the data-source package. Other sources such as the directory and Lipper ones now share one abstract table-source base whose read method is `loadTable(Component)`. The shared error logger is now imported from `com.daltevex.util.log`. This class still extends the old `DataSource`, still exposes `createTableModel`, imports the logger from the old `util.error` package, and declares `toXml` with an unclear XOM return type. It should build and behave like its siblings: loadable through the common table-source API, with its `main` demo and its Javadoc updated to match.

Right now `GoogleSpreadsheetDataSource` extends `DataSource`. Its reading entry point is `createTableModel(Component)`, which creates a `SpreadsheetService` and reads the default worksheet of the spreadsheet found by title. It imports `ErrorLogger` from `com.daltevex.util.error`. Its `toXml` is declared to return `nu.xom.l`, a type name whose meaning is unclear, and it returns null. The other sources have moved to the abstract `TableSource` in `com.daltevex.data.source`, with `loadTable(Component)`. `DataSourceFactory` already passes around `TableSource` and calls `loadTable`, and the logger lives under `com.daltevex.util.log`. This class is out of step with all of that, so it probably no longer compiles against the refactored package.

I'll make the class extend `TableSource` and rename `createTableModel` to `loadTable`. The abstract method declares both `IOException` and `SQLException`. Keeping only `IOException` here is a legal narrowing and says the truth, because this source never touches JDBC. I'll switch the logger import to `util.log` and declare `toXml` to return `nu.xom.Element`, the type the rest of the code uses, still returning null so nothing is written on save. `TableSource` itself does not declare `toXml`, so I need to check whether any caller still reaches it polymorphically through the old type. I won't add an `@Override` there. The Javadoc on `listSpreadsheetTitles`, which contrasts itself with the loading method, needs the new name. The `main` demo should hold a `TableSource` and call `loadTable(null)`.

Behaviour shouldn't change: same service name, same worksheet lookup, same error handling. A test should confirm three things. First, an instance can be used as a `TableSource`. Second, `loadTable` is what the base-type call dispatches to. Third, `toXml` still returns null. Any other code that still calls `createTableModel` on this class needs a look.